The Robolectric UI tests (AccountTest, SocialTest, PostingTest and others) each repeat the same setup and teardown around the Device test helper. Each one creates a Device in @Before and stops its forum server in @After. Several also carry their own private copies of small user actions: typing into a field, and long-pressing the row that shows a given text. These copies are drifting apart, and forgetting the teardown leaves a server running. I want Device to manage its own lifecycle and to offer these actions, so the test classes only describe what the user does and what they expect to see.

Today every test class declares a private Device field and constructs it in its @Before method. The Device constructor does real work: it starts ForumServer on a free port and sets the http proxy system properties to point at it. Each class then needs an @After that calls device.close(), which stops the server. AccountTest also has a private type(Activity, int, String) that casts the view to TextView and sets its text. SocialTest has the same helper as a static method and a private hold(String) for long-presses. PostingTest has its own press(String). Device.login itself repeats the same TextView cast inline.

The lifecycle duplication is the real problem. Starting the server in a constructor and relying on each class to remember the matching close() is fragile. I could keep the @After methods and just move the helpers, but JUnit already has a pattern for this. I'll make Device extend ExternalResource and move the server start into before() and the server stop into after(). Each test class then declares a public final @Rule field initialised with new Device(). The rule runs before the class's own @Before, so calls like device.launch() still find a running server. Because before() now assigns the server, ForumServer can no longer be a final field; server becomes a plain public field. Tests still read device.server after setup, so that is fine.

For the helpers, type becomes a public static method on Device that needs no instance state. login should call it too, so there is only one way of typing into a field. The long-press helper becomes an instance method press(String): it calls find, then walks up the parents until it reaches a view that is long-clickable, and passes that view to the existing press(View).

One edge case matters here. PostingTest's version climbed until it reached a Post or ThreadX. The shared version instead stops at the first long-clickable ancestor, as SocialTest's hold did. I'm assuming that Post and ThreadX rows, or an ancestor at or below them, are the first long-clickable views on the path. If a long-clickable child sat inside a row, the long-press would land on that child instead. The PostingTest context-menu assertions, which compare exact item lists such as READER, MODERATOR and THREAD, will show whether that holds. If no ancestor is long-clickable, the loop ends with a cast failure or a null dereference rather than a clear message. That is the same behaviour hold had before, so I'll accept it.

I'm also pulling the shadow lookup of the next started activity into a static started() method, and next() will use it. A test can then check a started intent, such as a link, without Device opening it as a screen.

After these changes, each test class drops its @After and its private helpers, along with the unused imports: After, TextView, View. All call sites switch to Device.type(...) or device.press(...). Other test classes that build a Device probably need the same conversion, so I'll search for new Device() and close(). No new test is needed, because the existing suites cover this. Every test must still start with a fresh server and leave none running. AccountTest's login, new-account and logout flows and PostingTest's menu-item lists must pass unchanged.